TaskTabActivity loses which task tab was showing when it is recreated, for example after rotation or after the system kills it in the background. The current fragment's tag is never saved, so onCreate cannot find that fragment again. The open tab should survive recreation.

TaskTabActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put mCurrentFragment's tag under FRAGMENT_TAG. Android calls that overload only for activities set up to persist across reboots. An ordinary activity, which this one probably is, gets the one-argument onSaveInstanceState(Bundle). So the tag is never written. When onCreate looks the fragment up by tag, it finds nothing and probably shows the wrong tab, or adds a second fragment next to the one the FragmentManager restored.

The fix is to override onSaveInstanceState(Bundle) instead, keep the putString of the tag, and call super with the single argument. The PersistableBundle import then becomes unused and goes. I still need to check that mCurrentFragment can never be null when the state is saved. A test should rotate the activity, or run it with "don't keep activities", while a non-default tab is open. It should then check that the same tab is showing and that the container holds only one fragment.